In the book market list, the countdown row misbehaves. When that row is rebound, for example after a data refresh or after being recycled into another holder, the countdown keeps updating the old holder and counting toward the old deadline, so the visible timer freezes or shows the wrong time. It should follow the current row and its current deadline, and it should not keep ticking while the row is scrolled off screen. Separately, tapping a book or an image in the horizontal lists sometimes opens the wrong item after the data changes. Taps should open the item that was actually tapped.

The type 2 branch of the adapter's bind creates a single CountDownTimer only when `timer` is null. That first timer captures the holder and deadline from the bind that created it and keeps writing to them. Later binds of a type 2 row skip creating a timer, so a new deadline or a recycled holder is never picked up. The timer runs on an Integer.MAX_VALUE duration with a tick every second and cancels itself once the deadline has passed. So it also keeps ticking when nothing is on screen.

I keep the single adapter-level timer, but each type 2 bind now cancels any existing timer and starts a fresh one for its own holder and deadline. Keeping a timer per holder would be another option, but one timer per adapter already matches how the field is used. To stop ticking off screen I add an attach-state listener on `helper.itemView`. On detach it cancels the timer. On reattach it restarts the timer, because the tick computes the remaining time from the deadline, so a restart resumes correctly. One edge case is that a recycled itemView collects a listener on every bind. So the listener captures its own timer instance, restarts only if that instance is still the adapter's current `timer`, and removes itself otherwise. Detach always cancels its captured timer, which is harmless if that timer is already stale.

The click handlers in the horizontal book and image adapters read `item.getBookList()` and `item.getUrlList()`. `item` is captured when the listener is installed, and that listener is probably set only once per nested adapter. After new data arrives, the lookup hits the stale list. Reading through `horBookAdapter.getItem(position)` and `horImageAdapter.getItem(position)` uses whatever data the adapter holds now. Tests should check that a rebind with a new deadline shows that deadline, that ticks stop after detach and resume on attach, and that clicks after a data swap open the new item.